The service screen's fragment declares its binding with the type `ServiceBinding2`. The rest of the data-binding code now uses the `...BindingImpl` naming, so the fragment should use the matching `ServiceBindingImpl` type. The fragment needs to compile and bind its service list layout the same way it does today.

Right now `ServiceFragment` imports `app.databinding.ServiceBinding2` and keeps its layout binding in a lateinit `fragmentServiceBinding` of that type. The binding classes are being moved to `...BindingImpl` names. `DataBinderMapperImpl` already returns `WellnessBindingImpl`, `RefundAccountBindingImpl` and similar classes, and there is a `ServiceBindingImpl` that extends `ServiceBinding`. The fragment's reference has to follow that. Otherwise it points at a type that no longer matches what the mapper hands back, and the cast when inflating would probably fail.

The smallest fix is to change the import and the field type to `ServiceBindingImpl`. I could type the field as the base `ServiceBinding` instead, but the fragment may use members that only the Impl exposes, such as `serviceList` or `scrollRoot`, so I'll keep the concrete type. Some things still need a look: where the field is assigned, and whether the fragment_service layout case in the mapper now returns `ServiceBindingImpl`. A test should inflate the fragment and check that the binding is a `ServiceBindingImpl` and that setting the adapter and view model binds without a cast error.